When someone changes the music in the preview to one of the server's tracks, which is an mp3, and then publishes, the exported video does not reliably carry that music. The video export should put whichever music the user chose onto the video, whatever its file type. The uploaded video should then hold an H.264 video stream and the chosen music's audio stream, and the album saved on the server should name that music. Users pick music to go with their video, so a publish that drops or breaks the sound loses part of what they made.

Today the publish presenter builds the export file from the theme's video and the selected music. If the music path exists, it hands both to `MediaTrackMerger.muxVideoWithSoundTrack`. If not, it copies the video unchanged into the export file. The publish test never changes the music. It registers the theme's own music (`getPresenter().getMusic2()`) with the shadow extractor as an `audio/mp4a-latm` track, so the only case it covers is an AAC track going into the muxer.

The failing case is a user who switches to a server track. That track is an mp3, and the muxer path probably only copes with tracks it can copy straight into an mp4, such as the theme's AAC. It does not know about the music's file type at all. The app already has a music merge that takes the file type, `MusicAudioHelper.mixVideoAudio(musicFile, musicFileType, videoPath, outPath)`. I would rather reuse that than teach `MediaTrackMerger` about mp3, because it is the path the rest of the app already trusts for any music type.

That helper has two quirks I must handle. It deletes the video it is given, and the video here belongs to the player's data source, so I first copy it into the video cache under its own timestamped name and pass the copy. It also returns an observable, so I block on `toBlocking().last()` to keep the export synchronous, as it is now. An error from the mix then surfaces as an exception instead of being swallowed. The `MediaTrackMerger` import becomes unused in the presenter and goes. When the music is null or its file is missing, the plain copy stays as it is.

In the test, the music-picking steps from `changesMusicAndText` become a small helper. It opens the music tab, waits for the list, clicks the first entry, and waits until `LayersManager` reports that music by name. The publish test can then pick the server's mp3 in the same way. The extractor shadow must describe that file, so I register its path as `audio/mpeg` at 22050 Hz mono with a duration of 4,080,000 µs. The video stays at 2 s. This also exercises music that runs longer than the video.

After the upload, the test should check the result end to end and not just check that something saved. It fetches the album's data by id and asserts that the JSON contains `"musicName"` set to the chosen music's name. It then downloads `album.videoUrl` into the cache dir and runs `/usr/bin/ffprobe` to list the stream codecs. It expects exactly `h264` then `mp3`. That pins both that the sound is present and that it is an mp3, not the theme's AAC.

I still need to confirm a few things: that `music.musicFileType` is filled for server tracks, that the helper cleans up the copy it consumes, and that the test environment has ffprobe at that path. The existing assertions on the saved album's name and video URL stay.